When a permission request event arrives with an empty permission list, the handler reaches for the first entry anyway. It should treat "nothing to request" as an immediate success and report it to the callback, rather than failing on a missing element.

Right now the handler branches on PERMISSION.size() > 1: the multi-permission path copies the list into PERMISSIONS_STORAGE and checks everything together. Every other case falls into the branch that reads PERMISSION.get(0) and passes it to PermissionUtils.checkPermission. An empty list also lands there, and get(0) on an empty list probably throws instead of giving an answer. Nothing needs granting in that case, so the right outcome is to call eventCallback.onProcessEventSuccess with requestPermissionEventEntry, the same call the granted paths already make.

I'll add an explicit isEmpty branch between the two existing ones. I'm not folding the empty case into the array path, because that would mean checking and possibly prompting with a zero-length array for no reason. I'll also update the comment to cover the three cases. Tests should pin down that an empty list reports success without calling Utils.goPermission, and that the single and multi paths behave as they did.